On a phone-sized screen, the manager's home screen may let its tab bar take up too much room. That leaves the pages above it squeezed. The tab bar should stay a thin strip, and the content pages should get most of the screen, more than half of it. This matters because managers use the app on ordinary phones, where a tall tab bar would hide the project, knowledge and message pages they came to see.

The manager tests sign in as "manager1" through Host and check the project tab, the QR scan, the messages and the knowledge tab. None of them looks at how the screen is split between the tab bar and the pages, and they run on Robolectric's default screen size. Only a test is changing. It has to pin down the layout at phone size: the container holding the pages, manager_index_content_frame, should fill most of the window, and the bar holding the radio group, the parent of manager_index_tab_rg, should stay small. Whether the current layout XML passes this still needs a look. I treat the test as the guard that catches a tab bar growing with a weight or match_parent.

I use a @Config qualifier of w320dp-h470dp so the check runs on a small phone rather than the default device. Exact pixel heights would break on density or padding tweaks, so I compare against the decor view's height instead. The content must be more than half of it, and the tab bar less than a fifth. The failure messages include the measured height and the screen height, to show what went wrong. I call Host.settle() after signing in so layout has run, because otherwise the heights could read as zero. The class Javadoc gets a phrase noting the new check, which needs the assertTrue, View and Config imports.